The recorder's gesture listeners are written against handler-style callbacks (handleScroll, handleSingleTap, handlePointerMove and so on). The gesture presenter only ever calls the adapter's own callbacks on GestureHandler, so a listener added to the gesture component never hears the record screen's gestures. In particular, a tap on the record screen never reaches the camera effect. GestureHandler should expose those handler-side callbacks with do-nothing defaults and route each presenter callback to the one with the same meaning. That way a tap on the gesture layout arrives at the effect as a tap, normalized to the video size.

Right now GestureHandler extends VideoRecordGestureAdapter and adds little of its own apart from SimpleGestureHandler and the final onTouchCancel, which turns raw motion events into TouchPoint callbacks. The presenter drives handlers only through the adapter's callbacks: onScroll, onFling, onSingleTapUp, onDown, onShowPress, onScaleEvent, onScaleEnd, onFlingDistance, onTouchDown and the pointer callbacks. The recorder's listener overrides methods like handleSingleTap and handleScroll, which nothing in the base class declares or calls. So whatever the listener does with a gesture, it never gets the chance.

The fix belongs in the base class. Every handler then inherits the bridge, and no listener has to learn the presenter's vocabulary. I'll declare the handler-side methods with neutral defaults. The boolean ones return false, so nothing is consumed unless a subclass opts in. The pointer ones are void no-ops that take the event plus the dispatch offset. I'll also add shouldInterceptTouch and shouldInterceptMultiTouch, both returning false by default, so existing handlers keep their current behaviour.

The routing has to follow meaning, not name. Several presenter callback names don't match what they carry, and why they are named this way is unclear. I'll go by what the presenter actually delivers and document it on each override. onDown carries the presenter's double tap, so it goes to handleDoubleTap. onShowPress carries the last pointer up and goes to handleUp. onScaleEvent is the pinch beginning and goes to handleScaleBegin. onScaleEnd is a pinch step and goes to handleScale. onFlingDistance carries the final scale factor and goes to handleScaleEnd(float). onTouchDown is the first pointer going down; it goes to handleDown, and its boolean result is dropped because the callback is void. onScroll, onFling and onSingleTapUp map directly, and onPointerDown, onPointerUp and onPointerMove pass their location array through as the dispatch offset. Matching by name would have sent a double tap to the down handler and a pinch step to the end handler, which is exactly the kind of mismatch I need to avoid.

Some of the new handler methods have no presenter callback feeding them from what I'm touching here: handleMoveBegin, handleMove, handleMoveEnd, handlePointerTap and handlePointerFling. The move ones probably pair with the MoveGestureDetector-based callbacks further down in the class. Before relying on them I still need to check where those are dispatched. For now they exist mainly so listeners can override them against a stable signature.

Other pieces come along with this. The effect side needs an interface the listener can talk to without a real engine, EffectGestureController. It takes taps, double taps, touches, pans, moves, scale steps and touch points. The listener also needs screen metrics: a screen height that falls back to the display's height when no adapting activity has measured one yet, plus the top and bottom offsets. A small AdaptationUtils in the adaptation util package provides those. RecorderGestureListener itself has to override the new handle methods and normalize coordinates against the size set through setVideoSize.

The test should go through the real path: launch VideoRecordNewActivity under Robolectric, find the gesture layout, and add a RecorderGestureListener to the GestureComponent obtained from ApiCenter, with a recording EffectGestureController and a video size of 200 by 400. Dispatching a down and an up at (100, 200) should produce exactly one processTapEvent, with y equal to 0.5. That pins down both the routing from onSingleTapUp to handleSingleTap and that, without the adaptation, there is no top offset in the normalization.